While a subscription is in its trial, the My Membership screen does not tell the user when the trial ends. The screen should show a "trial end date" label followed by the formatted end date, so users know when the paid month begins.

The `tvCreateAt` field on `MyMembershipActivity` probably shows the membership's creation or purchase date no matter what state the subscription is in. For a trial that is misleading, because the trial ends 14 days after purchase and billing starts then. The subscription record from the backend already carries `trialEndsOn`. I'd rather format that value than compute purchase plus 14 days in the app. That keeps one source of truth and avoids drift from time zones or rounding.

In the activity, when the subscription is a trial (the same condition that makes `tvTrial` read `R.string.trial`), I set `tvCreateAt` to a new `trial_end_date` string, a space, and `GlobalUtils.getTimeFormat(time = trialEndsOn)`. The new string resource needs adding in every locale. Non-trial memberships should keep their current text. I also need to decide on a fallback for when `trialEndsOn` is missing. The test waits for the trial label and then asserts the exact text: the label, the space and the formatted date from the stored subscription.